The reward purchase form has no test for the case where the server refuses a purchase. The reward tests cover only the happy path: fill in the form, send it, and see the points and rewards update. If reward_purchase_registration.php answers with a failure, nothing checks that the user is told the purchase was not registered, that the form can be sent again, or that the screen's menu still works, for example to open the profile. A test for this refusal path is wanted so that regressions there are caught. Other sections are getting the same kind of coverage.

Today the reward test drives the purchase form through RewardActivity and RewardPurchasePoints. It types six fields one at a time: company name, purchase date, product, amount, name and mobile number. It then presses next_button, waits for the form to finish, and checks the points text and the reward rows. Nothing checks what happens when the server says no. That path matters to users: a refused purchase should leave them on the form with a message and a working screen, not stuck or silently dropped.

I want a second test in which the stub server's route for reward_purchase_registration.php returns a "Failure" result. It opens the form the same way and fills it in identically. Then it uses the shared sendRefused helper with next_button and the message "Purchase not registered, please try again...". The other section tests use that helper with their own messages, so the refusal check stays uniform across screens. I expect it checks that the toast appears and that pressing the button again sends a second request. That is probably where "can be sent again" gets proven, but I still need to confirm what sendRefused asserts. After the refusal, the test clicks the profile menu item and follows to ProfileActivity, so the form is shown to still be usable. The resale and offer tests add the same profile check.

The six typing calls would otherwise be duplicated word for word, so I am pulling them into a small private static fillIn(RewardPurchasePoints). The existing happy-path test then calls it in place of the inline lines, and its behaviour does not change. A static helper is simpler than a setup method because only these two tests need a filled form. The news tests do something similar with a filled-form helper.

Two new imports are needed: ProfileActivity and stubserver.StubServer. The test needs StubServer.result to build the failure body, and the route override applies only within this test. One edge case: the first test pauses and stops the rewards screen before filling in the form, but the new test does not. Its refusal happens while the form is in the foreground, which is the case users actually hit.